The rate dialog leaks GPU memory. The feedback text area's background texture is never released, not even when hide() disposes the dialog's fonts. Also, when show() decides not to display the dialog, because one was already shown in this process or the prompt conditions aren't met, it only detaches the actors and leaves the fonts and texture alive. Every dialog instance should release everything it draws with once it is dismissed or turned away. Repeated construction should then no longer pile up native resources.

Right now the text area's background is a local Texture built from FEEDBACK_BACKGROUND inside the setup code, wrapped in a TextureRegionDrawable and then forgotten. hide() disposes the blue, white and gray Calibri fonts, but nothing owns that texture, so it is never disposed. The two early-return paths in show() also skip disposal. When isActive is already set, and in the else branch where the dialog is not shown, they call background.remove() and group.remove() and return false. The instance is dead at that point, because the class doc says an instance cannot be shown again after hide, yet its fonts and texture stay allocated.

My fix is to make the texture a field next to the fonts and dispose it in hide(). The two early returns then call hide() instead of repeating the removal calls. hide() already detaches the actors, so this keeps the detach behaviour and adds the cleanup in one place. The alternative would be to duplicate the dispose calls in each branch, and that is the same drift that let the texture slip through in the first place. The class comment should mention the background too.

I need to check that hide() is safe on an instance that never displayed anything: the fonts and texture must already exist by the time show() runs. That holds only if they are created before show(), probably in the constructor path. I'm not yet sure whether hide() posts events or touches other state that would be wrong on the not-shown path, so that still needs a look. A test should check that after show() returns false the texture's handle is 0 and the actors are off the stage.